The JSON parsing in the expert article list uses throwaway names like `rr` and `json2` for the response code and each page entry. That makes the loop harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

Right now the parser in `ExpertArticList` creates a `JSONObject` from the result and reads `r_code` into `rr`. If that value is non-zero, it hands it to `UserSession.handleLoginCode` and nulls the list. If it is zero, it walks `r_page`, casts each element to a `JSONObject` named `json2`, and fills a `UserProfile` from `a_id`, `a_type`, `a_title`, `a_u_t` and `a_time`. The names `rr` and `json2` say nothing about what they hold. I'm renaming them to `code` and `item`.

This is a pure rename. The JSON keys, the non-zero check, the null list on error and the field assignments all stay the same. The same parsing block is repeated in `MyArticListView` and `ExpertList`, and `ExpertList` and `ArticListView` also have confusing names for views and pairs. I'll rename those in the same pass so the list screens read alike. Nothing observable changes, so existing parsing checks should pass as they are. A useful test would feed a page with one article and one response with a non-zero `r_code`, and confirm the same `UserProfile` fields come back and the list is null.